On the "more" search results page for shows, pulling up past the last page sends a request that returns an empty page. That empty page resets the paging cursor to 0, so the next pull-up loads from the start again. Extra pull-ups at the end should simply add nothing. The user and friend result lists should also survive a missing result list.

In the notice/show branch of SearchMoreActivity, noticeAdapter.setTimestamp(timestamp) runs no matter what was parsed. Its own comment says an empty page sets the cursor to 0. Once the list is exhausted, one empty pull-up therefore wipes the cursor, and the following pull-up starts over instead of staying at the end. The fix is to call setTimestamp only when showlist has items, so an empty page leaves the cursor as it was. I could instead work out the timestamp from the existing adapter data, but keeping the last good cursor is simpler and means exactly "nothing new". In the same file, the slist and ret checks call size() on lists that are probably null when parsing fails. I am guarding them with null checks so an empty or failed response shows the "没搜索到相关内容" message.

The test should search a keyword matching 22 users, each with one show. It then opens more shows, sees 20 items, pulls up and sees 22. After that it pulls up twice more past the end, and the count must stay at 22.